The dialog helper in CountryFragment takes its list position as a parameter named `i`. That name says nothing about what the value is for, even though -1 has a special meaning. Give the parameter a name that says it is the tapped item's position, with no change in behaviour.

onVpnConnDialog shows the disconnect prompt. On "Yes" it calls stopVpn. If the argument is -1, the default, it refreshes pings and turns on the swipe-refresh spinner. Otherwise it re-applies mCurrItem through checkItem at that index. The parameter is called `i`, which reads like a loop counter. The KDoc already explains it as a position with a -1 sentinel. Renaming it to `position` matches how checkItem uses it and lines up with the other renames of cryptic names across the project.

This is only a rename. The default stays at -1, and the comparison and the checkItem call are unchanged except for the name. The function is private, so every caller sits in this class. I need to check whether any caller passes it as a named argument `i =`, because those calls would stop compiling. Positional calls need no change. There is no behaviour to test beyond the build succeeding and both dialog branches still working.